The logout clean-up test does not sign in or get signed out the way a real user does. It signs in through a shortcut helper. It only notices the account error after the home screen is paused and resumed, although a user who stays on the home screen should be sent away as soon as the sync is refused. It also checks only that the access screen opens, not that the screen is told why. The test should sign Ann in through the real access screen and keep home in front when the account disappears. It should confirm that the access screen receives the account-error explanation.

Right now the test seeds the server and then calls SignIn.login(). I am not sure what that helper does, but it probably skips parts of the real path: the launcher intent, the access screen's form and its hand-off to the next screen. Later, home is built and the user is deleted. The test runs the sync until the "acount_error" preference is set, drains the activities home started, and then pauses and resumes home. Only after that does it wait for the access screen. So the test passes if home checks the flag when it resumes, even if nothing happens while home sits in front. That is not what a user sees.

For the sign-in, I want the flow a person actually goes through. First I clear SyncService.component, probably so an earlier test's sync wiring is not reused. I build HomeActivity from the package's launch intent and take the activity it starts, which should be CmaAccessActivity. I set that up, type Ann's email and password into the email and password fields, and click login_button. I run the services until the access screen has started its next activity. Then I pause, stop and destroy the access screen, because the system ends it once the next screen is open. The existing wait for notifications, club events, habits and the food plan stays after this and still proves the member sync ran.

For the account error, the order matters. Home's own early starts, such as the onboarding, have to be drained before anything is triggered. Otherwise the first started activity I read could be one of those and not the access screen. So I drain first, then issue the DELETE on /v0/user and start the sync. I drop the pause and resume, so home stays in front the whole time. The existing wait condition already covers everything else: a started activity exists, the user is logged out, and notifications are empty. The clean-up runs on its own threads, so waiting on all three avoids checking stores too early.

Then I check the intent itself. Its component must be CmaAccessActivity. Its "extra_logged_message" string extra must equal home's logged_out_account_error_message string. That way the user learns the account was the reason and not a plain logout. I still need to confirm that the app actually puts that extra on this path, and that the extra name and resource match what the access screen reads. The checks that the user is logged out and that every store in STORES is empty stay as they are. I need to import Intent to hold the started intent.

Edge cases: if the launch intent does not lead to the access screen, building the login controller will fail. That is the point, since first launch should ask for sign-in. If the sign-in never starts a next screen, the wait should give up rather than hang, depending on how SignIn.runServicesUntil bounds itself, which I should check. The fully qualified resource and widget names come from the ryu package and need to match what the project builds.